The new-objective flow's shared-state contract exposes the goal type and the three DTOs as pairs of Java-style getter and setter functions. Fragments and the host activity read awkwardly and don't line up with the other Kotlin interfaces in the flow. Make this state ordinary Kotlin property access without changing behaviour.

Today NovoObjetivoInterface declares eight functions, getTipo/setTipo and the matching pairs for DefinirObjetivoDTO, SimuladorObjetivoDTO and InserirAtivosRetornoDTO. NovoObjetivoActivity implements each one by reading or writing a private backing field. The setters are inconsistent: setTipo and setInserirAtivosRetornoDTO take non-null arguments, while the getters all return nullable values. SimularObjetivoInterface already uses var properties, and SimularObjetivoFragment bridges to the listener through set/get methods. I'll turn the four pairs into nullable var properties so each value is read and written through one nullable type.

The activity then overrides each property with get/set that delegate to its existing fields. Every caller has to move to property syntax: ListaTipoObjetivoFragment setting simuladorDTO to null and assigning tipo, and SimularObjetivoFragment reading listener.tipo and listener.simuladorDTO. Making SimularObjetivoInterface's properties nullable lets the fragment delegate directly to the listener. Other implementers or callers probably exist in files I still need to check. A test should confirm that values written through the properties round-trip and that clearing simuladorDTO still works.